Presenters that send a whole entity (a buy request, a supply, profile fields) as a command's Data each have to hand-roll a request builder that serializes the object to JSON. The command helper should let a caller build a command straight from an object's fields, and add single fields fluently, so publishing code stays short and consistent.

Today Command only takes a name plus alternating name/value varargs. The constructor casts each name to String, runs the value through toJson and puts it into data, printing the stack trace on a JSONException. There is no way to pass an entity such as PublishPurchaseCSData whole, so callers write an anonymous BaseRequestBuilder whose buildData turns the object into a JSONObject with gson. I want a static factory that takes a command name and a body object, serializes the body with Gson, and copies each top-level key into data. Copying keys into the existing data keeps anything else Command sets up, rather than replacing the object outright.

I'll also pull the per-field put into an add method that returns this, and have the constructor loop call it, so both paths share one error handling. A body whose JSON fails to parse leaves the command with empty Data rather than throwing. A test should check that every top-level key of the body ends up in Data with its value, and that the constructor still fills fields as before.